The assistant plugin is moving to an MVP layout. Some data beans (ResponseCard, SeriesInfoBean, More, SelectCarBean, SelectCarType) and the base view holder no longer live in their old packages. The click-tracking and scheme-jumping helpers have also been consolidated under new names. The card holders, SelectCarCardHolder among them, still point at the old locations, so the plugin will not compile.

They need to follow the move without any change in behaviour. Every click should record the same statistics and open the same scheme as it does today.

SelectCarCardHolder imports More, ResponseCard, SelectCarBean, SelectCarType and SeriesInfoBean from the flat model package. It sends click statistics through CountClickUtil and scheme navigation through ListenerUtil. It has two click handlers. A series row calls recordClickSelectCarItem(position, seriesId) and then invokes carBean.scheme. The "more" row records (0, "") and then invokes more.scheme.

In the restructuring, these beans move under mvp.model.bean. The stats helper becomes CountPvClickUtil, and scheme invocation moves into SchemaInvokeUtil, which also takes over jumpToASK from AssistantUtil. So this file mostly needs its imports and two call-site prefixes updated. I could keep the old utility classes as thin forwarding shims. That would leave two names for the same thing, and since the other holders (CompareCardHolder, ConfigCardHolder, KoubeiCardHolder and the rest) are being migrated in the same pass, a clean rename is simpler.

Not every bean moves. CompareCarBean, KoubeiInfoBean, EntranceBean, VagueSeriesType and ResponseCardWrapper stay in the model package in the other holders, so I must not blanket-replace the package prefix. Only the specific beans are moving.

The call arguments must stay identical. That includes the (0, "") sentinel on the "more" row and the position passed by series rows, because reporting depends on those values. I still need to confirm that CountPvClickUtil exposes recordClickSelectCarItem with the same signature, and that the remaining holders not yet touched get updated too.

The practical test is a full build of the plugin. After that, a quick manual check: tapping a series row and the "more" row should produce the same stat events and open the same schemes as before.